The custom LinearLayout reads its styled attributes by raw positions 0 and 1. It also runs a Kotlin Intrinsics null-check on the TypedArray that adds nothing in Java. The reads should go through the named generated styleable indices, so a reordering of the attribute set can't quietly swap fillEnabled and ripple.

Today the constructor obtains the TypedArray from StyleableAttrs.LINEAR_LAYOUT and calls Intrinsics.checkNotNullExpressionValue on it. It then reads fillEnabled from index 0 and ripple from index 1, both with a default of true. Those positions only hold as long as the attribute order matches, and nothing in the code ties 0 to fillEnabled or 1 to ripple. The null-check comes from the Kotlin runtime and is pointless in plain Java. Once it goes, the kotlin.jvm.internal.Intrinsics import is probably unused here.

I'll import com.recapp.producer.R and read R.styleable.LinearLayout_fillEnabled and R.styleable.LinearLayout_ripple, keeping the true defaults so the existing comment stays accurate. I'll leave the ripple branch alone. One thing still needs a look: whether StyleableAttrs.LINEAR_LAYOUT has the same order as R.styleable.LinearLayout, because the generated indices assume that array. ImageView and EditText get the same treatment. A test should inflate the layout with each attribute off and check that the right field changes.